In both evaluation screens, the one for changing an existing evaluation and the one for writing a new one, the constants that tell the gallery pick apart from the camera capture are named RESULT_LOCAL and RESULT_CAMERA. They are request codes passed to startActivityForResult, not result codes. Because of the RESULT_ prefix they read like Android's RESULT_OK, and onActivityResult compares resultCode and requestCode side by side. Readers are invited to mix the two up. The names should say that these are request codes, with the same naming in both screens. The photo-picking behaviour must not change.

In ChangeEvaluateActivity, the gallery menu item starts an ACTION_PICK intent with RESULT_LOCAL (1), and takePhoto starts the capture intent with RESULT_CAMERA (2). onActivityResult first checks resultCode == RESULT_OK. It then branches on requestCode against those same constants. A local image comes from MyStringUtils.getLocalImag, and an empty or null path shows only a toast. A camera result uses imageFilePath, because the image was written to the EXTRA_OUTPUT uri. The logic is correct. The problem is that RESULT_OK and RESULT_LOCAL sit a line apart in the same method while meaning different things. The comment next to the gallery intent already has to explain that these are request codes, which shows the name is not doing that job.

I'll rename the two constants to REQUEST_LOCAL and REQUEST_CAMERA and keep the values 1 and 2. The existing comment names the old constants, so it needs the new names too. One alternative is to leave the names and add more comments. That doesn't fix the misreading at the point where the constant is used. Another is to share one set of constants between the two activities. That would add coupling the two screens don't otherwise have. Each activity declares its own private fields, so a plain rename in each is enough.

EvaluateActivity has the same pair, used at the gallery pick, in its camera method and in onActivityResult. Its comment also needs the new names. I have to rename it in the same pass so the convention matches across both screens. The fields are private, so every use is inside its own activity. A project-wide search for the old names is still worth doing before finishing. The values don't change, so no test needs new assertions. The existing behaviour to confirm by hand: picking from the gallery adds the image to the grid, an empty pick shows a toast and leaves the grid unchanged, a camera capture adds imageFilePath, and a cancel adds nothing.